The expandable adapter for composed-meal dishes is hard to read because two private fields have meaningless names: `ppap` holds the taste/request popup and `y` holds the dish bound in `getChildView`. Inside the click handler for the taste button, a local value also called `y` hides the field of the same name, so a reader cannot easily tell which dish the popup gets. I want these names to say what they hold and the shadowing gone, with the adapter's behaviour on screen and on click exactly as it is today.

Right now `getChildView` fetches the child for the given group and child position, casts it to `GroupComposeDish`, and stores it in the private field `y`. The rest of the bind reads from `y`: dish name, add price, checked state, selected count, whether the plus icon turns dark orange against `ComposeNum`, whether the minus icon and count go `INVISIBLE` at zero, and the `DishRequest` text or the "口味" placeholder. The `recommendDish` click listener then declares its own `val y`, fetched again from `getChild`, and passes it to `ShowComposPopupwindow`. That method builds a `CompositeRequstPopupWindowS`, stores it in `ppap`, sets the input method and soft input modes, and shows it below `viewP`.

The trouble is only naming. `ppap` and `y` tell a reader nothing, and the local `y` inside the listener shadows the field. The existing comment says the dish is fetched again at click time because the field is overwritten by later binds, and that is correct, but with both things called `y` a reader has to check scoping rules to be sure the listener doesn't read the field. A mistake here would open the popup for the wrong row, so the code should make the difference obvious.

I'll rename the popup field to `requestPopup`, because it is the popup for editing a dish's request, and the dish field to `boundDish`, because it is the dish bound in the current `getChildView` call. The local in the click listener becomes `dish`, so it no longer shares a name with any field. I considered removing the field and using a local in `getChildView`, since the comment already says the field is only valid during that call. But that is a change in structure, and this task is meant to leave behaviour alone. A pure rename can be checked by eye. I am also leaving the other odd names for now, such as `Chlder`, `ShowComposPopupwindow` and `clickcount`, and the misspelt popup class name, to keep the change small.

Both fields are private, so every use is in this file. I need to update every read of `y` in the bind: the null check in the `tvNumber` visibility expression, the `ComposeNum` comparison with its elvis default of 0, the `selectedNum` checks, and the `DishRequest` comparison against the empty string. The `?.` and `?:` chains must stay exactly as they are. The comment naming "the field y" has to say `boundDish`, or it will point at something that no longer exists. The four `ppap` uses in `ShowComposPopupwindow` follow the new name, with the same mode values, anchor `viewP`, offsets 0, 0 and `Gravity.CENTER`.

One edge case is the listener's local: if I renamed the field and left the local as `y`, it would still work. But the field used to be shadowed and now would not be, and naming the local `dish` makes it clear that the listener never reads the field. I also need to check that no other lambda in the method uses the bare name `y` while expecting the field. The listener code rebound further down the bind probably doesn't, but I'll search the file to be sure.

Nothing visible should change, so a test needs to pin down what the user sees. After a bind, the name, price, checkbox state and count should match the child. The plus icon should switch when the group total reaches `ComposeNum`. The minus icon and count should be invisible at zero. Most importantly, after binding several rows, tapping the taste button on an earlier row should open the popup with that row's `GroupComposeDish`, not the last one bound.